The bottom-sheet popups in the popu widgets folder each repeat the same window setup: full screen width, content height, focusable, dismissed by an outside touch, clear background. Each popup keeps its own copy, so the copies can drift apart. PriceDetailsPopuWindow should get this setup from one shared place and look and behave exactly as it does now.

Today PriceDetailsPopuWindow extends PopupWindow. At the end of its constructor it calls setContentView with its inflated view, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, turns on focus and outside touch, and sets a transparent ColorDrawable as the background. EditPhoneNumPopup, PlateWindow, both date choosers, ConfirmChoosePeopleDPopup and InformationPhotoUploadPopuWindow carry the same six calls. I want one small PopupWindow subclass with a protected setSheet(View) that makes those calls in that order, and I'll have each popup extend it. The other way would be a static helper that takes a PopupWindow. A base class is tidier here because every one of these popups already extends PopupWindow directly.

In this file the move is simple. I change the superclass, replace the six calls with setSheet(view), and drop the imports that are no longer used. Gravity, View and TextView stay.

Order needs care in the other files. Where a popup calls setSoftInputMode or setAnimationStyle, that call has to come after setSheet. The photo sheet currently sets the background after its animation style, and moving that earlier should make no difference.

A test should check that the price popup still fills the screen width, wraps its content, and closes on an outside touch.